Every class that needs a coroutine dispatcher gets the same one, so the app cannot tell I/O work apart from CPU-heavy work. The Office translation worker (Word, Excel, PowerPoint) should run on the CPU-oriented dispatcher, while database and file access stay on the I/O one.

Right now TranslateOfficeWorker takes a plain, unqualified CoroutineDispatcher through its AssistedInject constructor, next to the assisted Context and WorkerParameters. The lazily created scope that translateFile uses runs on that ioDispatcher. Other places in the project use a bare AppDispatcher qualifier or none at all, so the graph can hold only one dispatcher binding. That is the core problem: I can't give the worker a different pool until the qualifier names which dispatcher it means. So I'm giving AppDispatcher a value from an AppDispatchers choice. The Office worker and its PDF sibling, TranslateFileWorker, both get DEFAULT, because parsing and rebuilding documents is mostly CPU work. I'm keeping the field name ioDispatcher to limit churn, even though it's a little misleading now.

Hilt matches on the qualifier, so every injection site in the project has to get one. That covers the Room and file-provider modules, the view models, the services and the dialog. Any site I miss either fails to compile or quietly binds the wrong dispatcher. The provider module probably also needs to supply both IO and DEFAULT. A test should check that the dependency graph builds, and that the worker's scope uses whatever dispatcher is injected, with a test dispatcher swapped in.